Three problems in the Qiniu uploader need fixing. When the token/info list comes back empty or null, the oversize check still runs against it and can crash. The HEIC-to-JPG conversion can leave the output stream open if compression throws. In the batch oversize loop, the wrong object gets flagged, so oversized files are not marked individually. Uploads should fail gracefully and report oversize per file.

In the size-check block, the list returned by the data source is saved and then the size check runs whenever needCheckSize is set and the upload type is not one of the excluded ones (4, 5, 6, 7, and probably more on the following lines). The check presumably reads from qiNiuInfos, which can be null or empty. I'll guard on qiNiuInfos being non-null and non-empty before entering it. I won't return early, because the save call before it should still happen as it does now. In the HEIC conversion, the FileOutputStream is closed by hand after compress and flush. If either call throws, the stream leaks. Try-with-resources fixes that while keeping the existing catch.

The third issue is a wrong variable. Inside the iterator loop over per-file items, the non-removal branch sets isOverSize on the outer qiNiuUploadInfo rather than on the current qiNiuInfoItem. So the whole request gets flagged and the individual file never does. Setting it on qiNiuInfoItem matches what the removal branch works on. Tests should cover an empty or null info list with needCheckSize set, which should not throw. A mixed batch where only some items exceed the limit should end up with isOverSize true on just those items, and overCount should still count them. Anything that read qiNiuUploadInfo.isOverSize probably needs a look.